GameController repeats the same nested loop in two places. The loop walks every tyre billboard in game.tyreMeshes and refreshes its visibility: once after the player bike's tyres are moved, and once during the car and bike hiding sequence. The duplication makes the code harder to read, and a fix to one copy can easily miss the other. Both spots should share one piece of logic, and behaviour should stay exactly the same.

Two methods in GameController contain the same loop. It goes over each Billboard array in game.tyreMeshes and calls updateVisibility on every tyre. The first copy runs after the two tyre meshes in game.tyreMeshes[0] are moved to the bike's lateral and forward position, just before scrollRoad. The second runs after car.model.e(false) and before the player bike models are hidden. The code is identical, so I'll move it into one package-private helper method, updateTyres, and call it from both places. I'll put the helper next to the method that ends by checking elapsedSeconds against game.handlingValue.

Putting the loop inside Billboard or the game object would be another option, but tyreMeshes is accessed from here anyway, and a local helper keeps the change small. The order of calls at both sites stays exactly as it is, so the tyres are still refreshed after they are moved and before scrollRoad or the hide calls. The helper reads game.tyreMeshes at call time, just like the loops do now, so an empty array behaves the same. A useful test would check that every tyre's visibility is refreshed at both call sites.